Calls to landReport.report throughout the actions pass bare integers such as 3 and 4 as the severity level. Readers cannot tell what a 4 means without looking it up. The severity should read as a named level at each call site, with behaviour unchanged.

In this shoot-check action, when DMDataUtil.gatherDmPolyline returns null for the target or the reference code, the code calls landReport.report(4, …) and returns true. The 4 is a magic number for the warning level. Across the codebase, 4 is used for warnings and 3 for normal reports. A named constant in Reportable (WARNING, and REPORT for the 3s) makes each call site say what it means. I keep the numeric overload instead of switching to an enum, so LandReport's signature does not change. Some files need an import of ixdefen.util.Reportable added. This file may already have one and should be checked.

I only touch the severity argument. Messages, return values and control flow stay the same. I should confirm that Reportable.WARNING equals 4 and REPORT equals 3, so the output is identical. A simple test can check that an empty target or reference still logs at warning level and returns true. Other multi-line calls, such as a cancel report that still passes 4, probably need a later sweep.